The preferred activity tracker row can stay dimmed after moving back to a normal state. When a device has no help text, an empty help line still takes up space. The row should look right for every state, and that blank gap should disappear.

Each state update sets `rowContainerView.isEnabled = true` before the `when (state)` block, so enablement is reset every time. Alpha is not reset. If any branch lowers the row's alpha, probably for the disabled-looking states, the dimming carries over into later states. Setting `alpha = 1f` next to the enabled reset gives every render the same baseline, and each branch can then dim on its own. That is simpler than adding an explicit alpha to every branch. I still need to check which branches actually change alpha.

For the help text, the row clears `helpText.text` and then fills it from `transform.getHelpText()` in a coroutine on `Dispatchers.Main`. An empty result leaves a visible, blank `helpText`. Inside the coroutine I will set visibility to `View.GONE` when the result is empty and `View.VISIBLE` otherwise. Switching it back to visible matters because views get re-bound. A test should cover both things. First, a row that goes from a dimmed state to DEFAULT should return to alpha 1. Second, help text should be hidden when the result is empty and shown when it is not.